Several small callback classes used across the screens still carry opaque names such as A.X_2, E.z0_2 and A.z_2. When reading MenuScreenContent, the trip forms or the route planner, a reader cannot tell what `new A.X_2(7, this.places, null)` or `new E.z0_2(this.name, 12)` does without opening them. These helpers should have names that say what they do, and every call site and comment should use the new names. Behaviour must not change.

In MenuScreenContent the save sheet builds a StartupTask with `new A.X_2(7, this.places, null)` as the callback that adds the saved place to places. The name field of kind 1 gets `new E.z0_2(this.name, 12)` as its change handler. Elsewhere, A.z_2 appears as the action that sets or clears a state flag, such as authState or searchOpen. Each class is a tagged lambda that switches on an int. The real problem is naming: the class names reveal nothing, so the doc comments have to carry the meaning, and some already cite these classes by name.

I am giving them descriptive names. A.X_2 becomes TwoValueLambda, since it holds a kind plus two values. E.z0_2 becomes ValueSetter, since it writes a field's new value into a state. A.z_2 becomes StateFlagAction. I am not splitting each tag into its own class. That would mean re-checking every tagged branch and would change behaviour, which is riskier than a rename.

The constructor arguments and tags stay the same at every site: 7, 12, 3, 4, 5, 2, 6, 17, 20, 21 and the rest. That way dispatch does not change. Comments that name the old classes need updating too, here the "kind 7" note and the PasswordResetScreen notes about flag tags. Other call sites across the project probably still need a look. There is nothing new to test. The check is that the project compiles with no remaining references to the old names, and that editing a field and saving a place behave as before.